HeaderAction types its click callback with the opaque qi.n_2 as the "no value" result type. Other callbacks across the codebase are moving to Kotlin's standard Unit. This class should follow so its listeners line up with those callers and read plainly.

Right now HeaderAction imports qi.n_2 and uses it as the type argument of a_2 in two places: the public, non-final onClickListener field and the constructor parameter. Sibling classes such as IxdeLiaButton, PrimaryButtonClick and LoggingInterceptor are switching their callback types to kotlin.Unit. If HeaderAction keeps n_2, callers that build an a_2<Unit> probably won't pass type checking when they hand it in. So I'll swap the import for kotlin.Unit and change both uses. I'll leave the a_2 interface as it is and not move to Function0 the way IxdeLiaViewModel does, because the rest of this class is built on a_2 and that would widen the change.

Equality and hashCode depend on the listener reference, not on its type argument, so they shouldn't change. I still need to look for callers that construct HeaderAction or reassign onClickListener with lambdas returning n_2, and update them to return Unit.INSTANCE. A test should build a HeaderAction with a Unit-returning listener. It should check that equals and hashCode still cover all five fields, including the listener.